Tests in other activity classes that begin on a goods detail page each build GoodsDetailActivity and poll by hand for it to finish loading. Each test waits on a different condition, so some may act on a half-loaded page. They should share one reliable "detail fully loaded" step.

Right now GoodCommentActivityTest builds GoodsDetailActivity from GoodsDetailActivityTest.detailIntent and waits with its own Callable. That Callable checks that good_comment_ll is visible and page_loading is gone. ShopActivityTest checks only page_loading. GoodsDetailActivityTest has a private open(Intent) with the fullest condition, which also requires tv_comment_count to have text. But open writes into mActivity, so other classes cannot reuse it. I'll make open static so it returns the activity. Then I'll add a public static openDetail(goodsId, type, platformId) that wraps detailIntent, so every caller waits for goods, comments and statistics the same way.

In this test, the inline block becomes one call to openDetail("520001", "MACHINE", "1"). Then it clicks good_comment_click as before. The stricter wait can only help, because the comment row must be present before the click. ShopActivityTest gets the same change. Inside GoodsDetailActivityTest, callers now assign mActivity from the return value. The Callable and View imports here probably become unused.